The map screen's view contract, along with the fragment, presenter and dialog helpers behind it, only accepts the concrete RoutePoint2 class for tapped points, inserted waypoints and tap-on-point dialogs. Points that come from the route-parser model under its IRoutePoint type cannot pass through these dialogs without conversion or casting. The map dialogs should accept any route point that satisfies the parser's route point type, so the screen works with the parser model directly.

Right now QuickFileMapView declares showNewPointDialog, showNewPointIFRDialog, showTapOnPointDialog, showTapOnPointIFRDialog and showInsertWaypointDialog with RoutePoint2 parameters, including the fTappedPoint argument that is null when the tap is shown unchanged. QuickFileMapPresenterImpl stores mTappedPoint as RoutePoint2 and narrows the result of MapObjectConverter.convertToRoutePart with an instanceof RoutePoint2 check. That ties the whole map flow to one concrete class when the parser already provides the IRoutePoint type. I want to widen the parameter types to IRoutePoint in the interface and in every implementer and caller together. Keeping RoutePoint2 and adding IRoutePoint overloads would double the contract and leave callers guessing which one to use. Swapping the import is enough here, because the callers only seem to use getLocation and getType.

The risky part is the instanceof check. Once it tests for IRoutePoint, any RoutePart that implements the interface counts as a tap on a point. That should include RoutePoint2 itself, which I will confirm. QuickFileFragment overrides these methods, so its signatures have to change too, together with isAirBPMarker, the OnSelectPointListener callback and the DialogManager helpers such as showInsertWaypointDialog and showSpeedAltitudeChangeDialog. QuickFileModel.findPointIndex also needs a check that it accepts the interface type. Tests should confirm that a tapped RoutePoint2 still opens the tap dialog, that a point of type 530 still produces the AirBP tooltip, and that a null fTappedPoint is still passed through to the view.